When the inspection map opens for a single event record, the first station request still uses the default centre rather than the record's location, so nearby stations only appear after a touch. Also, tapping a station with no name or code crashes the popup. Both should work on first open.

For MODE_ONE_TEAM, onCreate already moves the map to the passed "centerPoint" before initData, so the first station query is made around that point. MODE_ONE_EVENT receives a centre too, but it is skipped, so its first request goes out around the default centre. The test even needs an extra tap to reload around the record. Adding MODE_ONE_EVENT to the same condition reuses the existing path, with its null check on the extra. That is simpler than a second reload after the map settles.

In the station popup, stationName and stationCode call trim directly on stationModel.getStnm() and getStcd(), which throws when a station row has no STNM. The method seems to have local stnm and stcd values already, so I guard them and fall back to an empty string. The empty name probably ends up shown as "-" by the existing display code; I still need to confirm that. A test should open an event's map, expect the station count around the record without any tap, and tap a nameless station to see "-".